When the app starts with a saved account whose password no longer works (for example, it was changed on another device), the account should end up logged out and ready for a new sign-in. It must not stay stuck mid-login or appear signed in.

On start, ComiAccount.init probably reads the account saved through ComiDB and tries to sign in again with its stored ccpwd. When the server rejects that password, the account probably stays in an in-between state rather than going back to state 0, the state from which a later sign-in can start. isLoggedIn may also still report true. I need to check what the startup path does with a rejected sign-in. It should be handled differently from a network failure: retrying later with the same stale password cannot succeed, so the right outcome is logged out.

The test builds this case from real pieces. It signs up "weibo-46", rewrites the stored record's ccpwd to a different value, saves it, and calls ComiAccount.onExit(true). It then calls init and waits for state 0. It asserts that isLoggedIn is false, so the test needs the assertFalse import. This sits beside the existing restart test that ends in state 4 with no account info, and the two outcomes should stay distinct.